The tree count/size report has a few reliability problems. The item count, container count and "\*.*" descendant count columns in the generated workbook do not get plain numeric values the way the size column does, so sums and sorting may not behave as expected. A stop request made while the report is running may not be noticed promptly by the threads doing the work. When the bundled template is copied out and a read or write fails, the file handles stay open. All three should be fixed so that reports have proper numbers, stop reliably, and release file handles on failure.

When the operation writes item rows, it already calls totalSize.get() and imediateDescendantsSize.get() for the size cells. For itemsCount, containersCount and imediateDescendantsCount it passes the field itself to setValue. Those fields are probably atomic counters in TreeCountSizeReportItemStats, since the sizes beside them are read through get(). If so, the cell gets a counter object rather than a number, and what the workbook stores for it is unclear, probably text. The fix is to call get() on each of the three counts, so they match the size cells. The "\*.*" row's container column stays a literal 0. By the time the sheet is written the counting should be finished, so a plain read of each counter is enough.

The stopRequested flag is a plain boolean. The counting probably runs on other threads, because itemsStats is a ConcurrentHashMap and the stats use atomic counters. A write to a non-volatile field from a stop call is not guaranteed to be seen by a worker thread looping on it, so a cancel can be ignored. Marking the field volatile fixes visibility, and a write-once stop flag needs nothing more. An AtomicBoolean would work too, but it would change every read and write for no gain.

In the template copy, the input and output streams are closed only after the loop ends normally. An IOException from read or write leaves both open. On some platforms an open FileOutputStream also keeps the template file locked, which could break the Workbook load or a later run. I will use try-with-resources over both streams, naming the template stream as a resource so that it is closed along with the output. The flush stays inside the block. Any exception still goes up to the caller as before, and the copy now happens only on the path where the bundled template is used, as it did before.

For tests, I want to generate a report over a small known tree and check that the count columns hold numeric cell values equal to the expected counts. That should include the "\*.*" row's descendant count. A second test should request a stop from another thread and check that processing ends. It may also be worth checking that a failed template copy leaves no locked file behind, though that is harder to set up reliably.